Choosing the "now_playing" menu entry doesn't open a screen. It should open the song list for the discover songs playlist. "Saved songs" should use the shared song-list screen instead of its own dedicated fragment. The login screen (from `showFeed`) and the artist info tab should appear as overlays rather than being pushed onto the screen stack. This keeps navigation consistent and the back stack clean.

Today `NavigationPresenter` maps registered menu names to `Listable` fragments in a switch. It has no branch for "now_playing", so that name probably leaves `fragment` null and nothing useful is shown. "saved_songs" builds a `SavedSongsFragment`, which I want to retire in favour of the song-list screen in `view.songlist`. That screen is now a fragment: the injector is being updated to inject `view.songlist.SongListFragment` instead of `SongListScreen`. The presenter also already references a `SongListFragment` from the fragments package, and that is the one whose three-argument `newInstance` I use for "now_playing" with "discover_songs_playlist" and false. Because of the simple-name clash, I refer to the `view.songlist` class by its fully qualified name for "saved_songs" and drop the `SavedSongsFragment` import. I still need to check that its `newInstance(name)` exists with that signature.

`showFeed` and `showTab` currently call `pushScreen` on the current `NavigationView`. I switch both to `showOverlay`. I keep the null-view guard, and `Analytics.trackTab` still runs only when a view is present. Tests should check three things: "now_playing" yields the fragments-package list for the discover playlist; "saved_songs" yields the `view.songlist` fragment; both show methods use overlays, with no tab tracking when there is no view.